The download task list shows stale or wrong visuals when rows are recycled, and one action sends the wrong data. A non-folder download row can keep the secondary progress bar from a folder task that used the row before. Finished image tasks in the same destination folder can show each other's thumbnails, or never load their own. A non-image row can keep an old tag, so a later image bound to that view skips loading. Opening a finished folder sends the folder's name path where its id path is expected, so navigation may fail. Each row should always show its own state.

In the running-task binding, folder tasks set both setProgress and setSecondProgress on pb_progress. The else branch for plain files sets only the primary progress. Views get recycled, so a file row that used to hold a folder keeps the old secondary value. I'll wrap the else branch in braces and reset the secondary progress to 0 there. Every branch then writes both values.

The finished-task thumbnail logic caches on the ImageView tag. It stores getDesFolder().namePath() and compares with != by reference. That has two problems. First, the key is the destination folder, not the file, so two images in one folder share a key. Second, reference comparison only matches when namePath() returns the same String instance. Whether it does is unclear, so the skip may either never fire or fire for the wrong file. I'll build the key from getDesFolder().appendPath(getFileName()), which is the same path Glide loads, and compare it with equals against the tag. Putting the key first handles a null tag. The non-image branch also has to clear the tag. Otherwise an image later rebound to the same view with a matching old key would skip loading and keep the type icon. I'm keeping the tag-based skip rather than always calling Glide, because it avoids reloading on every rebind.

In the folder click handler, KEY_FOLDER_ID_PATH is filled from namePath(). It should come from idPath() on the same full path. Whoever handles OPEN_FOLDER_ACTION probably resolves the folder by id, so that receiver still needs a look to confirm. Tests should cover four things: a recycled folder row reused for a file shows zero secondary progress; two images in one folder each load their own file; an image, then a non-image, then the same image in one view triggers a reload; and the broadcast carries the id path.